The generated protobuf message classes extend a base class with an unclear name, `x9j`. They override an equally unclear `r` method and build schema info through `RawMessageInfo3`. This makes them hard to read and maintain. The classes should use descriptive names for the base class, the dispatch method and the message-info type, with behaviour unchanged.

Today `ProtoMessage23` extends `x9j` and registers its default instance through `x9j.j` in its static initializer. It overrides `r(int, x9j)`, which branches with `if` statements on `ActionNames.ordinal(method)`. Index 0 returns the byte 1 and index 2 builds a `RawMessageInfo3` from the default instance and a string array. None of these names says what it is. The class is a lite message, `r` is the dynamic-method dispatcher, and `RawMessageInfo3` carries the field layout. Renaming them to `GeneratedMessageLite`, `dynamicMethod` and `FieldInfo` makes the code self-describing.

The rename has to be made consistently. The base class and every subclass have to agree on the method signature, or the `@Override` annotations fail to compile. Sibling messages such as `ProtoRecord`, `ConfigMessage6` and `ConfigMessage9` get the same treatment. `ConfigMessage7` overrides `dispatch` rather than `r` and calls `registerDefault` rather than `j`, so the dispatch override goes to `dynamicMethod`, while `registerDefault` keeps its name. I keep `j` as the static registration name here and leave the switch logic and returned values exactly as they are. A compile of the whole project, plus a test that parses a message and checks the default instance still works, should confirm behaviour is unchanged.